When saving the pages result under a name the folder can't take, such as "1/2" (which needs a sub-folder that doesn't exist), the app does not report it properly. The user should see the "Error When Creating" toast and the progress dialog should close.

The pages screen does its work in a background Rx chain, and `newDocument.save(f1.getPath())` is called inside it. A name like "1/2" makes that save throw. The subscription in `DeletePage` only has a success consumer, so the failure has no handler. The progress dialog is probably left up, or the app crashes, instead of the user getting the usual "Error When Creating" toast. I'll add an error consumer to the subscribe call rather than catching the error inside the background callable. That way the toast and `dismissProgressDialog` run on the main thread, as the success path does. The handler also deletes `f1` if a partial file exists. While here, I'll skip saving altogether when `isCanceled` is set.

The test in `PagesLockTest` should fix the visible outcome. It opens a three-page file with "2" as the pages, saves as "1/2", waits for the "Error When Creating" toast, and asserts that the latest dialog is no longer showing. Split and rotate probably need the same handler and their own tests.